Listener lists in the SOA manager classes, starting with SoaIcgmManager, are shared static ArrayLists. Only register and unregister hold the lock, while HIDL callbacks walk the list on binder threads. If a listener registers or unregisters during a dispatch, the callback can fail with a concurrent modification error or see the list half-updated. Event dispatch must stay reliable while listeners come and go.

Right now mIcgmEventListeners is a static ArrayList shared by every SoaIcgmManager instance. The comment on mLock says all instances take that lock on register and unregister. The HIDL callbacks iterate the list to fan events out, and as far as I can tell they do so without taking mLock. So a register or unregister running on another thread can change the list mid-iteration. One option is to wrap every dispatch loop in synchronized (mLock). But that holds the lock while calling into app listener code, and a listener that unregisters itself from inside a callback would then change the list during the lock-holding iteration. A CopyOnWriteArrayList avoids both problems. Reads iterate a snapshot, writes are rare, and listener counts are small. Registration keeps its contains check under mLock, so duplicates are still prevented.

The lazy null-check in registerIcgmEventListener must build the same type, or the field assignment won't compile. The ArrayList import probably still has other uses here, so I keep it. The other SOA managers (Fota, Call, Im, Ac, Misc, Mobile, UsbUp) get the same treatment for consistency. A test should unregister a listener from inside its own callback while events are dispatching. No exception should surface, and the remaining listeners should still receive the event.